The card group manager no longer lines up with the card result type. It asks each card result whether it is available and passes a card id to the session controller when requesting order state and fetching orders. The card result now exposes validity and its card item instead. The manager should use those so that the default-card check and the set-default and remove flows keep working.

In CardGroupManager the group check walks the group for the key and returns true when a result is available and its card equals the host's first item. The set-default and remove loops call requestOrderState and fetchOrder on the SessionController with cardResult.getId(). The card result type now offers isValid(), which is true only when the server status is ACCEPTED, and getCard(), which returns the card item. It has no availability flag, and its getCardId() returns the creation time rather than a card item, so these call sites have to change. The other call sites (OrderFinder, CreditCardsManager) are moving to getCard() too, and I am following them instead of keeping an id-based path.

The fix is to swap in isValid() and getCard() at the three spots. The controller calls then take a CardItem, so I still need to check that the signatures of requestOrderState and fetchOrder accept one. The behaviour changes a little: a card that is not ACCEPTED no longer counts as the default. The existing hazard stays: iterating a null group throws. A test should check that only accepted cards match the host's first item, and that the tasks are requested with the right card item.